The "Ad block" checkbox in the browser menu shows the wrong state. On a page that isn't whitelisted, with filtering on, it appears unchecked even though ads are being blocked. After the user whitelists the page it flips to checked. It should be checked only while ads are actually blocked on the current page, so that it tells users the truth about what is happening.

Right now the menu handler checks menuItemAdBlock when the current tab's host is in the whitelist. It gets this from isHostListed against the preference string split on ", ". The whitelist is the list of hosts where blocking is turned off, so the box says "blocked" exactly when ads are allowed. That makes it inverted. Clicking the item adds the host to the whitelist and reloads, and after that the menu shows it checked, which is backwards. The condition also ignores the filter mode. With filtering set to NONE nothing is blocked anywhere, yet a whitelisted host would still show as checked.

The fix I'm making is to check the box when there is a tab, getFilterMode() is not FilterMode.NONE, and the host is not whitelisted. That needs an import of filter.FilterMode. I'll also add a short comment so the meaning doesn't get flipped again. The click handler stays as it is. The menu test needs its expectations flipped: in WHITELIST mode the box starts checked, and after the click adds "news.test" and reloads once, it is unchecked. A NONE-mode case that stays unchecked would be worth pinning down too.